In the test type list, cards show stale state after scrolling. Tag chips and the new-pattern toggle can appear already checked on cards the user never touched. Some cards also lose their description, question count and new-pattern option when they should show them. Each card should show its own correct state every time it is displayed.

This is a RecyclerView adapter, so view holders get recycled. In the bind logic, each chip gets an `setOnCheckedChangeListener` that writes into `tagMap`, but nothing resets its checked state. A chip checked on one item stays checked when the holder is reused for another item. `binding.newPatterns` has the same problem. The visibility branch is also one-sided: under some condition it sets `des`, `questionNumberDes` and `newPatterns` to GONE, with no else branch. After a holder has bound an item that hides those views, they stay hidden for every later item it binds.

The fix is to give every bind an explicit state. I'll add an else branch that sets the three views to VISIBLE, and set the chips and `newPatterns` to unchecked each time. The chip reset runs after the listener is attached, so it probably writes a false entry into `tagMap` for any chip that was checked. That is acceptable and may even help keep stale true flags out of the map. I still need to check whether `tagMap` itself is shared across items.

I'm choosing to reset to unchecked rather than store per-item checked state, because the data doesn't appear to hold any. A test should bind a holder to an item that hides the views, then rebind it to one that shows them, and confirm the views are visible and the toggles are unchecked.